The location permission manager queues callbacks of one type, but the map's location button listens through a different callback interface. The button cannot register with the manager directly, so its icon and tint can drift from the real grant state. Listeners should register straight on the manager's queue and get fine, coarse or denied outcomes.

Today `LocationPermissionManager.pendingCallbacks` holds `PendingPermissionCallback` instances. The button controller adds a lazily built listener, which it casts, to the `permissionListeners` list of a separate `LocationRequestHelper`. The result handler walks `pendingCallbacks` and calls `onPreciseLocationGranted`, `onApproximateLocationGranted` or `onPermissionDenied`, so anything that wants those outcomes has to be the queued type. I plan to retype the list to `LockBackend`. Then `LocationPermissionListener` can implement it directly and the controller can add and remove its lazy listener on `pendingCallbacks` in onCreate and onDestroy, with no cast.

Because `LockBackend` also declares plain `onGranted`, `onDenied` and `onDismissed`, the button listener needs empty overrides for those. The existing callers of `pendingCallbacks` still need a check that they compile against the new element type. A test should show two things. A fine grant reaches the listener as precise. A coarse-only grant with `useFineLocation` set is not reported and relaunches the fine request instead.